Several places read `ViewCompat.sViewPropertyAnimatorMap` into a local `WeakHashMap` that is never used. The swipe-dismiss path in `TaggedHolder` does this, and so does `MaterialButtonHelper.updateInsets`. The dead reads tie the code to an internal field of the support library and add clutter. They should go, with no change in behaviour.

In `TaggedHolder`, once `behavior.canSwipeDismissView(view)` returns true, the code copies `ViewCompat.sViewPropertyAnimatorMap` into a local `viewMap`. Nothing reads that local afterwards. The branch goes on to check `ViewCompat.getLayoutDirection(view) == 1` to set `isRtl`. `MaterialButtonHelper.updateInsets` has the same leftover assignment before it reads the padding values. The read is a plain static field access with no side effects, so removing it does not change what runs. It only drops a dependency on a library field that may not stay reachable. After that, the `java.util.WeakHashMap` import in both files has no users and comes out as well.

I delete the statements outright instead of replacing them with something like a `ViewPropertyAnimatorCompat` call, because the value was never consumed. Other files that change alongside probably carry the same pattern, so I still need to search the project for other reads of `sViewPropertyAnimatorMap`. No new test is needed. Existing swipe-dismiss tests in both LTR and RTL, plus button inset tests, should pass unchanged, and the project should compile without that field.